In Spanish and Portuguese, when the list of purchased products can't be loaded, the dialog title says "Catálogo no encontrado" / "Catálogo não encontrado". That reads as the catalog error and misleads users. The title should say that purchases were not found.

NPayDialogTexts fills per-language maps with message keys. For both es_msg_map and pt_msg_map, title_purchases_not_found holds the same string as title_catalog_not_found. This is probably a copy-paste slip. The matching msg_purchases_not_found body already talks about the list of purchased products, so title and body disagree. Users also can't tell a purchases failure from a catalog failure by the title. The fix is to give those two entries their own wording: "Compras no encontradas" and "Compras não encontradas". That follows the "X no encontrado" pattern of the catalog title, with feminine plural agreement.

Only the string values change. The keys stay the same, so any callers that look up title_purchases_not_found need no change. The English map and any other languages probably still deserve a quick check for the same slip. A test could switch the locale to es and to pt, ask for title_purchases_not_found, and assert that it is the new text and differs from title_catalog_not_found.